The Robolectric tests that open activities, such as the first-time tip row test on the device control page, leave those pages open after the test ends. The pages keep loading in later tests and can show toasts and dialogs there, so results depend on test order. The tip row test can also read a row before the cloud's configuration has arrived. Every page a test opens should be closed after that test, and the row checks should use the cloud's answer.

Today the test builds DeviceMainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing ever pauses or destroys the page. It then waits until mSingleFragmentContainer is VISIBLE and reads the first PageDetailBean from viewModel.getGroupedDevices(). The page probably lays out a cached template first, a row stored by an earlier page of the same model, and then lays out the cloud's template again. So the container can become visible on the cached layout, and the test may read the cached row, not the one from the curtain model's cloud response. I'll wait instead until configViewModel.getConfigLiveData() holds a value and isSuccess() is true, then assert that the container is visible as a separate check, so a page that loads but doesn't show still fails clearly.

For cleanup, closing the controller locally in each test won't scale. Several test classes open pages, including DoubleSliderRowTest, the preset, RN settings and connect-event tests, and LoginPagesTest. So I'll route every built controller through a shared testsupport helper that records it, returns it, and closes everything in an @After hook. Because track returns the controller, existing .get() call sites barely change. The preset test also needs its toast check tightened: it should count exactly one new toast with the illegal-name text, so a toast left over from earlier can't satisfy it.